The token response is the one SDK answer that still sits on the older query response contract, while the other answers (user info, account status, access token exchange, plain errors) now share a single status contract. It needs to be an ordinary status too, so a failure from any request can become a tokenless token response and all results reach the same listeners.

TokenResponse already declares code, message and userErrorMessage as overridden properties, and they have the same names and types as the new status interface. So moving it from QueryResponse to AuthStatus changes only the supertype, with no renames. The secondary constructor copies those three values from another response and leaves the token null. Widening its parameter to AuthStatus lets SimpleErrorInfo, UserInfoResponse or any other status become a tokenless TokenResponse. I am not keeping QueryResponse alongside through an adapter, because that would leave two parallel status types for callers to convert between.

The details parameter also switches from TokenDetails to Token, the type TokenStore stores and parses from JSON. I still need to check how the class body reads details and whether anything else passes a TokenDetails. Callers that build TokenResponse from a QueryResponse probably need updating. A test should build a TokenResponse from a SimpleErrorInfo and check that code, message and userErrorMessage are copied and the token is null, including when message is null.